The generated JAXB binding classes for the configuration-rules schema each lean on their own private runtime package, com.dalvivik.auto.psa.cfg.rules.v1_0.impl.runtime, for unmarshalling, serialization and validation support. That means a vendored copy of the xjc runtime has to be carried and kept in step inside our own namespace. We want these binding classes, ConfigurationRulesTypeImpl and its nested element classes among them, to use the shared com.sun.tools.xjc.runtime support instead. Then there is one runtime for all of them, and the binding code behaves the same as before.

Right now ConfigurationRulesTypeImpl and its nested static element classes (RulesVersionImpl, DynamicRuleImpl, TagsImpl, RuleImpl) implement UnmarshallableObject, XMLSerializable and ValidatableObject from the project-local runtime package. Their inner Unmarshaller classes extend the local AbstractUnmarshallingEventHandlerImpl and take the local UnmarshallingContext. The createUnmarshaller, serializeBody, serializeAttributes and serializeURIs methods all use the local UnmarshallingEventHandler, UnmarshallingContext and XMLSerializer in their signatures. The state machines never mention the package, and the serialization logic mentions it only as the XMLSerializer type of the contextFinal local in the outer class's serialize* methods. They only call context methods such as startElement, childAsBody, childAsAttributes and childAsURIs.

The problem is purely one of which runtime these types resolve to. Every reference is fully qualified and none is imported, so the fix has to happen at each use site. For this file that is a straight swap of the package prefix to com.sun.tools.xjc.runtime everywhere it appears: the outer class's implements clause, each nested class's implements clause, every Unmarshaller superclass and constructor, every createUnmarshaller and serialize* signature, and the contextFinal locals in the outer class's serialize* bodies. The bodies stay as they are apart from the type of those contextFinal locals. The state strings passed to super ("--" for the outer class, "----" for the element classes) also stay, and so do the element names and the namespace URI written by serializeBody.

I could add imports and shorten the names, which is what the companion files such as RuleTypeImpl and TagsTypeImpl do. In this file, though, I am keeping the existing fully qualified style, the way CaseTypeImpl is handled, to keep the edit mechanical. Mixing the two styles across the package is acceptable because it has no effect on behavior. The part that matters is consistency: the nested element classes extend VersionTypeImpl, DynamicRuleTypeImpl, TagsTypeImpl and RuleTypeImpl. Their overrides of createUnmarshaller and the serialize* methods must use exactly the same parameter types as the superclass versions, or they become overloads rather than overrides. So every base impl class has to move to the same runtime together. RuleTypeImpl and TagsTypeImpl already do, and VersionTypeImpl and DynamicRuleTypeImpl probably need the same treatment and still need a look.

Other parts of the file also need checking. Parts I haven't touched yet, such as the validation or schema-fragment sections between the edited regions, may refer to the local runtime too, as may the ObjectFactory, the grammar info class and any Unmarshaller/Marshaller impl classes in the package. A single stray reference will either fail to compile or, worse, compile against the old package if it still exists. It is also worth confirming that the com.sun.tools.xjc.runtime classes are on the build and runtime classpath and expose the same signatures as the local copy: childAsBody and related methods, handlePrintConversionException in Util, and the protected state field on the unmarshalling handler. If that API drifted from the local copy, the Unmarshaller code that reads and writes state would break.

Once nothing refers to the local runtime package anymore, it can be removed. Removing it also proves no references were missed, since any leftover one will then fail to compile.

For testing, a round trip should pin this down. Unmarshal a sample configuration-rules document that contains RulesVersion, DynamicRule, Tags and Rule elements. Check that the RootChoices list holds the expected element impls with their attributes intact, such as tag and init on Rule. Then marshal it back and compare the result to the input, with validation enabled so the ValidatableObject path is exercised as well. A compile-level check that no class still refers to the local runtime package would be a useful complement.